The last-clean-date data manager returns untyped `Any?` results, so every caller has to cast and null-check by hand. Its method names and parameter names also don't match what the calls do: the worker passes a user token where a parameter is called `farmId`, and a task uuid where one is called `fieldId`. The methods should say what they do, return typed results, and have parameters named for what callers really pass. At the same time, the worker and the other classes should read preferences through Kotlin property syntax instead of getter calls, so the code stays consistent and can be read at a glance.

Today the worker's `processWork` first reads the user through `prefManager.getUser()` and throws `UnauthorizedException("User is empty")` if it is missing. It reads `FROM_DATE` from input data with a default of -1. When that value is -1, it resolves the season from the selected season filter, and the `!!` on `getSeasonByUuid` fails the run if no season matches. It then either starts a check with `checkLastCleanDate` or polls an existing task with `getLastCleanDate`. Whenever the status is "finished" it fetches field dates with `getLastCleanDateById`. Otherwise it throws `CleanDateNotReadyException("Clean date processing")`. `checkTasksStatus` repeats the same poll-then-fetch pattern.

The trouble is the manager interface. All three methods return `Any?`, and its own doc comment admits that callers must cast. The parameter names are also wrong for how they are used. `getLastCleanDate(farmId, fieldId)` really receives a token and a task uuid. `getLastCleanDateById(id, imageId)` receives a season id and a token. I want names that describe the operation: fetching a task's status, getting the user's fields with their last clean date, and submitting a check. The parameters should be `userToken`, `tasksUUID` and `seasonId`. The returns should be `Result<TaskLastCleanDate>` for the two task calls and `Result<Unit>` for the field fetch. I'm choosing `Result` over nullable types so that a failure carries its cause and isn't collapsed into a null the worker can't explain. One thing still needs a look: how the worker gets at `status` and `uuid` through a `Result`. The worker reads them directly on the returned value, so I need to confirm how that compiles, and that a failed `Result` still ends the run as a failure instead of being silently ignored.

The preference change is mechanical. `getUser()`, `getSelectedSeasonFilterId()`, `getSelectedWorkspaceId()`, the role id and the various flow getters all become property reads. `dispatchersWrapper.getDefault()` becomes `default` in the same way. Every caller has to move together: the fields map manager, the image loader worker, the bottom-sheet handler, the fields view model and the share-code manager. In the share-code manager, the season uuid now comes from `selectedSeasonFilterId`, and `Meta` gets `selectedSeasonId.toLong()`, so I have to check that this conversion matches `Meta`'s parameter type. Any other callers of the old getters or the old manager method names need the same update, including implementations and fakes.

Behaviour in the worker should not change. The -1 fallback stays, and the `!!` on the season lookup stays, as do the "finished" comparison and the exceptions thrown for an absent user or an unfinished task. `seasonUuid` is still read from the selected filter both at the field level and inside the fallback branch. I'm leaving that duplication alone here.

Tests should use a fake manager and pin down several things. A missing user yields a failure with the "User is empty" message. With no `FROM_DATE`, the season id comes from the selected filter's season. The check call receives the token and the body. A non-finished status throws `CleanDateNotReadyException`. A finished status triggers the field fetch with the resolved season id and the token. Polling an existing task passes the token first and the task uuid second, and the argument order is what the old names obscured.